The name ScreenHost currently covers unrelated roles: the sheet session's lifecycle contract, and the host that the sign-in bouncer shows each screen in. StateCollector's bouncer code needs its own clear type for the hosts it renders screens into and then shows, so ScreenHost can mean a single thing.

In StateCollector, each branch for the current screen assigns one of the renderer's hosts, such as renderer.errorScreen, to a local typed ScreenHost, then uses that same object as the ViewHost2 shown in the container. ScreenSession also implements ScreenHost for attach, close, detach, getRouter and getItems, so the bouncer's local is typed by a sheet-session contract that says nothing about rendering. ScreenHost is being repurposed as a plain class whose screen field holds the current ControllerHolder. I give the bouncer a dedicated interface, BouncerScreenHost, which extends ViewHost2 and has render(Object), and ScreenSession moves to SheetSession.

Keeping the old name with a narrower meaning would leave two readings of ScreenHost, which is the confusion I want to remove. I only change the local's type and the import. The `view = screenHost` assignments still compile because the new interface extends ViewHost2. Each renderer host assigned in these branches probably needs to implement BouncerScreenHost. Any other users of the old interface still need a look, to decide whether they belong to the sheet or the bouncer side. A test should check that every screen type selects a host that both renders the model and is the view placed in the container, and that an unexpected screen still throws.